When a dialog hands the player an item through `get_item` and the pack is already full, the game still announces "获得" plus the item name, though nothing was added. The player should instead see "背包已满", so the message matches what actually happened.

Right now `run_Attribute_dialog` calls `item_add_tao(attvalue)` and then always shows "获得" plus the name through `Dialog_give_popup_stay`. `item_add_tao` scans `ITEM` for the named row, looks through `PACK` for a null slot, and returns quietly if it finds one. If no slot is free it simply falls through, so the caller cannot tell success from failure. I plan to have `item_add_tao` return true when it places the item and false otherwise, and let the dialog pick between the "获得" text and "背包已满". Having the dialog scan the pack itself would repeat the slot search, so returning a result is simpler. An unknown item name also returns false and now shows "背包已满", which is probably acceptable but is worth a look.

The test fills every `PACK` slot up to `TotalItem` with an ordinary item, runs a `get_item` row for "木剑" against an NPC, and checks that `popup_message` reads "背包已满". While I'm in this area I also want a test that repeated `move_map` script steps from (30,0) toward "100_060" end exactly on mapx 100 and mapy 60 once `script_index` advances. I still need to check how the step arithmetic approaches its target. Separately, `Rand` builds a new `Random` on every call, so it should use one shared generator, and the item and transport loaders should close their streams.